The Rong conversation screens put their fragment straight into the window's root content view, so the activities have no layout of their own to style or extend. Both the conversation and conversation-list activities should host their fragment inside a proper layout container the module owns.

Right now RongConversationActivity never calls setContentView. It looks up RongConversationFragment by android.R.id.content and, if none exists, builds one from the parcelable RongModel extra and adds it to that system id. RongConversationListActivity does the same with RongConversationListFragment. That works, but the fragment sits directly in the framework's content frame. Nothing in the activity's own view tree can wrap it, such as a background, insets handling or sibling views.

I'll inflate a small shared layout, rong_activity_container, with a container id rong_container. Both activities will use it, so neither needs its own copy. I'll import com.gj.rong.R and use the new id for both findFragmentById and add. setContentView must run before the lookup so that a fragment restored after recreation attaches to the new container. The existing null check still prevents adding a duplicate on restore. The layout resource and its id need to exist in the module's res. A test should recreate each activity and check that exactly one fragment sits in rong_container.